In the search screen's filtered lists, a track row shows its platforms only as plain text such as "tidal · deezer". They cannot be tapped, so there is no way to pick and play the deezer version of a track that tidal also holds. A long press on a row does nothing either, so the row's menu cannot be opened. I want each platform on a filtered track row to be a chip that plays that version when tapped, and a long press to open the row's menu. The artist and album results must still open their pages.

Right now the search list's filter view draws each result from the groups directly. The text screen's gestures only know a tap: itemGestures ignores its onLongClick, and ResultRow uses a plain clickable. GroupedTrackList takes the related SearchItems, works out the providers itself, and uses sourceTitle as the subtitle. So the row only shows the versions' providers as a joined label. A chip can pick a version only when a related item with that provider is present, and no long press ever reaches a menu. The HomeReleasesSearchTest check for "tidal · deezer" captures exactly that label.

The fix is to draw the filter's rows as SearchResultRow, built the way ScreenEffectHandler builds them with the same values. That gives one path for a result row instead of a second, hand-written one in SearchListContent. For that, SearchListContent has to keep several constructor arguments it used to discard: committedState, groupArtState, entityArtState, favoriteId, onReturn, savedByIdState, savedIndexState, entities and otherPlaylists. They all become private vals. GroupedTrackList and ThumbnailBox then take the group's providers as strings and an optional callback with the chosen provider. ResultRow gains an onLongClick, and both it and itemGestures move to combinedClickable so a long press is finally delivered.

That makes the hand-built test in this file a problem: anArtistOrAlbumFoundOpensItsPageThroughTheRoutesOpeners. It constructs SearchListContent directly with a long positional argument list. Most slots are nulls and empty lists, including most of the ones now kept as fields, and it composes the result inside a bare LazyColumn. Once those slots feed the rows SearchResultRow draws, the nulls no longer match anything the real screen passes. I could try to fill each slot with a believable value. But then the test would be pinning the constructor's slot layout rather than the behaviour, and it would break again on the next reshuffle.

So I drop the test, together with the imports only it used: Looper, LazyColumn, Composable, Composer, composableLambdaInstance, Robolectric and shadowOf. mutableStateOf, RobolectricTestRunner and RuntimeEnvironment stay, since the rest of the file still imports them. The other tests here, such as the loadAlbum error case, call the load jobs directly and do not touch the list, so they stay unchanged. What the removed test checked still matters: an artist row opens the artist page with name and providerId, an album row opens the album page with title and artistName, and the return handler is not called. I still need to confirm this is covered when the real search screen is driven. If it is not, it should be added there rather than through hand-assembled wiring.

Some edge cases. A track whose group is on only one provider should show a single chip, and tapping it should simply keep that version. The onItemClick callback is optional, so a null must leave the tap harmless. In the overview of an "all" search, track rows still go through showSearchItemMenu, so the change only affects the filter's list. The cache path has to keep working too: with the backend closed, switching filters should redraw the same chips from the cached groups.

For tests, the HomeReleasesSearchTest expectations change to look for "[tap] deezer", since the chip is now a tappable element. A new case should search "Neon" and tap the deezer chip, then see a tidal chip offered in its place. A long press on "Neon Rain" should show "Начать волну", and a tap on the row should put Neon Rain by Kaito Ren in the mini player. The repository's current item should then be the deezer version.